Sorting IROBean objects throws a NullPointerException when a bean has no categoryName or no name. Beans that compare as equal can also produce different hash codes. Missing values should sort before present ones, and hashCode should stay consistent with the case-insensitive ordering so that sorted and hashed collections work reliably.

Right now compareTo calls toLowerCase directly on categoryName and name, for both this bean and arg0. Any bean missing categoryName crashes the sort with an NPE, as does a bean missing name whenever its category ties case-insensitively with the other bean's, and the Javadoc even states that non-null values are required. hashCode is also off. It adds id's hash to super.hashCode(), while ordering ignores id and depends only on the lowercased category and name. So two beans that compareTo treats as equal can hash differently. I could guard each call inline, but there are two fields and each needs the same null-then-lowercase logic. A small static helper keeps the rules in one place. In that helper, null counts as less than any non-null value, and two nulls count as equal.

For hashCode, I'll build the result from the lowercased categoryName and then name, combined with the usual factor of 31 and with null fields skipped, so it follows the comparison. One thing still needs a look: whether an equals override in this class or in XmlBean depends on id. If it does, hashCode and equals may now disagree. Tests should check that nulls sort first, that two-null pairs and case differences like "Abc" and "abc" compare as 0, and that beans differing only in case get the same hash.